The SAF permission fragment, along with related click-listener classes, uses awkward local names. The log/page-name constant is called TAG4, and the local holding the click aspect instance is called aspectOf. Both read like leftovers and clash with how the rest of the codebase names such things. Rename them to plain, conventional names so the code is easier to read and search. Behaviour must not change: the page name string, the click interception, and the closure linking flags all stay the same.

In SafPermissionFragment the constant TAG4 holds "SAFPermissionFragment". Its only job here is to be returned from getPageName. The numeric suffix says nothing, since there is no TAG1 through TAG3 in this class. Both inner click listeners, the cancel and grant handlers, fetch ViewClickAspect.getInstance() into a local called aspectOf. That name hints at a static accessor that isn't what the code calls. BackClickListener has the same aspectOf local. It uses the same ViewClickAspect/closure pattern, so I'm renaming it too for consistency.

I'm going with TAG, the Android convention, and aspect for the local. I'm not inlining getInstance() into the call. Keeping the local matches the existing structure across the listeners and keeps the rename purely mechanical. The string value "SAFPermissionFragment" stays as is because getPageName returns it, and something may key on that page name. Each joinPoint argument, the closure state array, and the 69648 flag passed to linkClosureAndJoinPoint also stay exactly as they are.

TAG4 is private, so nothing outside this class can reference it. The locals are method-scoped. A compile check covers the rename. I still need to look for other listener classes in the project that use the same aspectOf naming and bring them in line. A test only needs to check that getPageName still returns "SAFPermissionFragment", and that clicking cancel and grant still routes through aroundOnClick.